The balance and score detail dialogs always show the same hardcoded placeholder figures (7483647.006546 and 375). They should show the selected card's real balance and score, so what a user sees in the dialog matches the card row they tapped.

Right now BalanceDetailsModule.onViewCreated passes a literal string to setFormatNum, and ScoreDetailsModule does the same with scoreNum.setText("375"). So the dialog ignores which card opened it. CardPart2ActiviatedFragment already builds an empty Bundle for each dialog, and it holds mCard. The simplest fix is to put the card in that Bundle with putSerializable under "key_card". Each module then reads it back from getArguments(), casts it to Card, and uses balanceNum or scoreNum. Passing the whole Card is better than passing loose strings, because the modules will probably need more card fields later. That relies on Card being Serializable, which I should check.

If the arguments or the key are missing, the code will throw, so every caller has to supply the card. The test should tap the score and balance rows and check that the dialogs show the card's values (1280 and 56.50), not the placeholders.